The device-add pairing test no longer lines up with the add screen's view model: it still waits on the `label` field, which the screen no longer uses for the pairing result. The test should wait on the field the model now uses, so it keeps checking that a child pairs and binds.

Right now, after two clicks on `btnMain`, the test waits up to 30 for `screen.binding!!.model!!.label.get()` to equal `device_pair_ok`. It then reads the home's devices from the SDK and checks that the hub at "aa:bb:cc:00:00:a1" has exactly one child, with type "10000000". The screen's model now shows that result through its `title` field, not `label`, so the wait has to read `title`. I still need to check whether `label` still exists and what it holds now. I'll keep reading the model rather than finding the on-screen TextView. That keeps the test tied to the model's state and the string resource, not to the layout. The `Button` import isn't used, so I'll drop it.

Nothing else in this test changes. After the wait, the same child assertions must still pass. That pins down that the pairing success text only shows up once the SDK really has the bound child. Any other test that reads the old field on this model probably needs the same update, which I still need to check.